The join-point setup code throughout the app calls JoinPointFactory through makeStaticPart and makeMethodSignature. Those names do not match the factory's short method names, makeSJP and makeMethodSig. Every static join-point initializer, including CoursePlayActivity's, should use the short names so the code builds consistently against the factory.

Right now initPointcuts in CoursePlayActivity builds openStudyVipPointcut and openVipPointcut by calling factory.makeStaticPart with a "method-execution" kind, a signature from factory.makeMethodSignature, and a line number. The same pattern appears in many other classes: CoursePlayActivity$3, BlinkDetailActivity$5, OneKeyLogin, CourseListActivity, and the click listeners. The factory methods these classes are meant to call go by the short names makeSJP and makeMethodSig. I intend to rename the calls. I am not adding long-named wrappers to JoinPointFactory, because that would leave two parallel APIs and hide inconsistent callers.

The arguments stay the same at each call site: modifier string, method name, declaring type, parameter types and names, exceptions, return type, and line number. Signature keys and the SingleClickAspect timestamp lookups should therefore behave exactly as before. I still need to search the whole project for any remaining makeStaticPart or makeMethodSignature calls. The check to run is a compile, plus confirming that the pointcuts in each static initializer come out non-null with the expected signature.